The login screen has a LINE button, but when the remote config turns LINE login on, a LINE sign-in still does not log the member in. A LINE sign-in should log in with the token it returns. A token the shop refuses should show "This LINE account cannot log in to the shop." and leave the member logged out. After a LINE login, the app should treat the member as LINE-linked.

Today the social-link status in PhonePrefs comes from its own boolean, KEY_SOCIAL_LINKED. So "linked" can disagree with the stored login type, which already records how the member signed in. I will derive isSocialLinked() from getLoginType() == LoginType.Line and drop the separate key. That way one stored value answers both questions, and the LINE button only has to set the login type. Keeping the boolean and writing it next to the type is an option, but two flags for one fact will drift. Any code that still reads or writes KEY_SOCIAL_LINKED needs a look. Members who have the old boolean stored but a different login type will now read as not linked, which seems right.

In LoginMainActivity, the LINE button should start the sign-in activity for a result. It should then hand the returned token to the same login path the other providers use, and show the refusal message on failure. The tests pin this down. They enable LINE through StandInServer's loginDisplayConfig with Facebook off, wait for id_btn_line_login to become visible, and check that the click starts standin.SignInActivity. They then feed back EXTRA_TOKEN. An accepted token like "line-member-3001" should finish the activity and set loggedIn. A refused token like "stranger" should show an AlertDialog with the exact message and leave the member logged out.